The dialog factory methods for the bookmarks, pro-upgrade and download dialogs build their AlertDialog with a bare numeric theme argument, 5. A reader cannot tell which theme that is without looking it up. The dialogs should keep their current look, but the theme choice should be readable and clearly intentional in the source.

Today `Bookmarks_Dailog`, `Pro_Dailog` and the download dialog each call `new AlertDialog.Builder(context, 5)`. The second argument is a theme resource ID. The value 5 matches the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I can use the named constant with no change in behaviour. The same cleanup is going through other places in the project. Literal day intervals, SDK levels, colours and density values are being swapped for `AlarmManager.INTERVAL_DAY`, `Build.VERSION_CODES`, `Color.LTGRAY` and the `DisplayMetrics` constants, and this file should match that style.

I could pass a style resource such as `android.R.style.Theme_DeviceDefault_Light_Dialog`. That would be a real ID rather than the legacy small-integer theme, and it could change the look. I don't want a visual change here, so I'll keep the old constant even though it is deprecated on newer API levels. The two-argument Builder constructor exists only from API 11, and this constant only from API 14. The minimum SDK should stay whatever already allows the current calls. A test, or a manual check, should show that all three dialogs open with the same light device-default appearance as before.